The fine-editing dialog class is named `FineEditDialog1`. The trailing "1" says nothing about what sets it apart from the other fine editor. Call sites like the capture screen are hard to read, and it is easy to pick the wrong dialog. It needs a descriptive name, with behaviour left exactly as it is.

In `CaptureActivity`, tapping an item whose `smart_capture_status` is not 1 opens `FineEditDialog1` with the activity and the tapped `CaptureE`. Its callback passes the entered fine to `submitFkd`. The class doc says it is a plain `Dialog` version of the fine editor that needs only a Context and no FragmentManager. That is its real distinguishing trait, and the "1" suffix hides it. I am renaming it to `FineEditPlainDialog`, which states that trait. A name tied to its FragmentManager-free nature is better than another numbered suffix. It also fits better than a name taken from the capture screen, since other screens could probably use it too.

This is a pure rename. The constructor signature, the `DialogStyle2` style and the callback do not change. In this activity only the import and the single construction site change. I still need to look for any other references to `FineEditDialog1` in the project and update them. A compile is the main check. A quick manual test should confirm that tapping a non-smart capture still opens the dialog and submits the fine.